The MRAID web view wrapper has a few confusing local names. The value passed to the web view factory is called `adId`, but it is really the ad's local directory path. A second listener local is called `listener2`, and a redundant copy of `mWebViewLoaded` sits before a check. Please clean these up so the code reads accurately, with no change in behaviour.

In the constructor, the value derived from `ad.getLocalIndex().getParent()` is stored in a local named `adId` and handed to `WebViewWrapperFactory.INSTANCE.webViewWrapper`. A parent of a local index file is a directory path, not an identifier. The name suggests the factory keys on some ad ID, which probably misleads anyone reading the factory call. I'll rename it to `adDirectoryPath` and keep the null fallback when `ad` is null. In the URL handling branch for http and https links, `mListener` is copied into `listener2`. The copy is worth keeping because the field could change between the check and the call, but the name says nothing, so it becomes `clickListener`.

Near the load logic, `mWebViewLoaded` is copied into a final local `webViewLoaded` that is used only once, right away. It is a plain field read on the same thread, so I'll test the field directly. These are pure renames and an inlined read. Nothing outside this file depends on local names, so no other code needs to change. Existing tests should pass as they are. I would check that the factory still receives the directory path and that link clicks still reach the listener.